Opening the settings page can crash with a ClassCastException while reading the setting scheme from the fragment arguments. This happens when the bundle's parcelable array comes back as a plain Parcelable[] and not as ParcelableItem[]. The page should load the scheme reliably whenever its arguments are restored.

In extractParams, SettingsPageFragment casts the result of bundle.getParcelableArray("SettingScheme") straight to ParcelableItem[]. That only works while the bundle still holds the exact array object the caller put in. Once the arguments have been parcelled and unparcelled, for example after the fragment is recreated, Android probably rebuilds the array as a Parcelable[] even though every element is a ParcelableItem. The array cast then throws, even though the elements themselves are fine.

Rather than cast the array, I keep the result as Parcelable[] and copy it into a new ParcelableItem[] with Arrays.copyOf, passing the target array class. This checks each element's type as it copies and works for both the original and the rebuilt array. A loop with a cast per element would also work, but it is more code. A missing key would give a null array and fail on length, and the old code would probably also fail later in that case. A test should round-trip the arguments through a Parcel and confirm the groups and loose items are still built.